Walking a PDF's outline (bookmark) tree is broken. The first and last top-level items come back empty. Removing items by title does nothing. A document whose outline "Next" chain loops back on itself can hang the cleanup pass. Outline access should return the real first and last items, removal by title should work, and cyclic chains should be cut cleanly without hanging.

The "First" and "Last" entries of the outlines dictionary are fetched with TypeCast.castOrNull against PdfExtGState.class. The result is assigned to a PdfIndirectObject (_firstObj, _lastObj, and item in removeItemsByTitle). The outline entries are indirect references, not graphics-state objects, so the cast probably yields null every time. The first and last item collections then wrap null, and removeItemsByTitle returns early without removing anything. The fix is to cast to PdfIndirectObject, the type the receiving variable already declares. I want all three call sites consistent rather than working around the nulls downstream.

Separately, the loop in the cycle check tests objects.containsKey(current.getObjectId()) and strips "Next" from lastObject when it finds a repeat. It then keeps going, so a cycle is never left and the same ids keep coming around. Breaking out right after removing "Next" ends the walk at the point of repetition.

Tests should check that first and last items resolve on a document with bookmarks and that removal by title actually drops matching items. They should also show that a self-looping Next chain terminates with the link severed at the repeating item.